NoticeTest has to stop the UnreadPoller singleton by hand. Otherwise a poller left running by a main screen from an earlier test leaks into it. Singleton state should be reset between tests in one place, so each test starts clean without workarounds like this.

Right now the notice test calls UnreadPoller.getInstance(app()).stop() before opening the home screen. The comment next to it says a main screen that an earlier test left running was never stopped. The real cause is that UnreadPoller keeps a static instance that outlives each test. AppTestSupport already clears static singletons through its forget helper: EventBus's defaultInstance, WeChatShare's api and QqShare's tencent. UnreadPoller just isn't on that list.

I'll add forget(UnreadPoller.class, "instance") next to the others and drop the manual stop and its import from NoticeTest. I prefer this to keeping per-test stop calls, because any other test that opens the main screen would hit the same leak. The field name "instance" should be checked against UnreadPoller itself. Clearing the reference may not halt a timer the old instance already scheduled, so that needs a look. The test should still pin down that the badge starts GONE and only shows once new notices arrive.